When a reader opens a story in the home screen and shares it by email, there is no test covering this flow today. A share by email should hand off the story's short link as the message text and the story headline as the subject, rather than the long article URL. Please add coverage in the home tabs tests that checks the share sheet leads to a shortening request and a send intent carrying the short link and the headline, so regressions in sharing are caught.

The home tabs test class already stands up a fake feed server with routes for home, YouTube channels and playlists, trends, photos, story and section 11. It then builds HomeActivity through Robolectric and drives it by clicking on text. Other tests cover flows like feedback validation. Nothing exercises sharing, and the shortening endpoint has no route, so a share that calls out to shorten a link would hit an unrouted path. I need a route for "/shorten" answered by a short.json fixture. That fixture probably has to exist or be added beside the others, returning the short link the test expects, "http://short.example/abc".

For the test, I open the story "Monsoon reaches the coast", wait until "Staff reporter" shows, and click the share text. The share sheet is a popup window, so I take its content view from the application's shadow via getLatestPopupWindow rather than from root. Then I wait for the email option to render and click it. Shortening is asynchronous. I should wait for server.paths to contain "/shorten" and then for a started activity, rather than asserting right away. This is also why the test needs a real shortener route and not a stubbed URL.

The assertions pin down the contract: the intent action is ACTION_SEND, EXTRA_TEXT is exactly the short link, and EXTRA_SUBJECT is the headline. The test needs an Intent import. It still needs a check that the share button text matches R.string.share_txt and the option label matches R.string.email in the actual layouts.